The Altitude dark-mode border palette no longer lines up with the current `GravityBorderColors` token set. It still overrides roles such as `borderError`, `borderWarning`, `borderInfo`, `borderOnDark`, `borderOnLight`, `borderContrast` and `borderOutline`. It should supply the current roles with the same colors it uses today, so the theme builds and renders unchanged.

`GravityAltitudeBorderColorsDarkMode` implements `GravityBorderColors` with getters that return private `dark*` values. Seven of those overrides use role names the interface probably no longer declares. The other themes are moving to `borderElevated`, `borderOverlay`, `borderBrand`, `borderSecondary`, `borderTertiary`, `borderChip` and `borderInteractive`, so the object likely fails to compile until it matches. I rename only the overridden properties. The getters keep returning the same backing values: `darkBorderError` now feeds `borderElevated`, `darkBorderOnDark` feeds `borderSecondary`, `darkBorderOutline` feeds `borderInteractive`, and so on.

I follow the same slot mapping as the Altitude light-mode object, so both modes expose one role for each base entry. I leave the `dark*` value names alone rather than renaming the palette. That keeps the change small, though those names now describe the roles less well. The Beacon and UltraPremium themes map the old names to different new roles, so I don't copy their mapping here.

Call sites that read the old property names probably need updating too. A test should check each new property on both Altitude objects against its expected backing color.